In the layout method of HtmlLayoutNode, a plain local variable holding the enclosing block container is named with an "m" prefix (mContainBlockContainer). In this class that prefix marks member fields, such as mOffset and mebPageEntry. Readers can mistake the local for state that lives beyond the call. The local should be named like an ordinary local, with no change in behaviour.

Right now the method reads the current block container from contextInfo into a local called mContainBlockContainer. For a block layout node it falls back to mebPageEntry when that local is null. It then calls endLastBlock and resetParaParams on it, records it on blockInfo, and adds the new TextBlockContainer to it at startOffset. For a non-block node, the local is only checked for null so that mebPageEntry can be set as the context's container. The "m" prefix is misleading, because the file uses it for real fields like mOffset and mebPageEntry. Reassigning the local to mebPageEntry looks like it changes object state when it does not.

I'm renaming it to containBlockContainer at the declaration and at every use in both branches. I'm not promoting it to a field or reshaping the logic, because that would change what the method does. The null check in the else branch still refers to the value read at the start of the method. The fallback assignment only affects the block branch, as before. No other files are being edited alongside this one. I still need to confirm that no reference to the old name remains anywhere in the method. No new test is needed. Existing layout tests should pass unchanged, since the lines that read, fall back on, and use the container keep their logic.